The method that fills in the first screen of the main form is misspelled as "firstFrom" instead of "firstForm". It works, but the name reads as a typo and makes the code harder to search and understand, since everything around it talks about forms. Rename it to the intended spelling everywhere it is used, with no change in behaviour.

The helper that appends textOrUrl, plus the map type and version choices when the map link option is selected, is declared as firstFrom(). Its own comment says it adds items for the first form, and it works on mainForm, so "From" is clearly a slip for "Form". It is called from the startup path after the display is obtained, from the back and stop branches of the command handler after mainForm.deleteAll(), and from the item state listener when textOrUrl changes. Every one of those calls has to be renamed along with the declaration, or the class will not compile.

I am only renaming, not reshaping the method. The body, its package-private visibility and the order of calls around it stay as they are. I still need to search the rest of the project for any other reference to firstFrom, though it is probably private to this class in practice. There is no logic to test. The check is that the project builds and that the first screen still rebuilds correctly on start, on back, on stop and when the textOrUrl choice changes.